Many of the subscriber callbacks in the main presenter name their result parameter after an unrelated type: uConfirmBeanHttpResult, httpNoDataResult, findMeBeanHttpNoDataResult, listHttpNoDataResult. This happens even where the payload is a Boolean, a meal detail, a feedback list or a fans list. Someone reading a callback is pushed to guess the payload from a name that is wrong. An existing comment already warns readers to ignore the parameter name and go by the declared type. I want these callbacks to use one neutral name for the result so the name no longer misleads. Behaviour must not change.

Each of these methods has the same shape. A call on mModel (feedback, uGetMealDetails, typeList, uGetPresent, feedbackList, feedbackInfo, uGetShopInfo, identifyCert, applyMessage, addapplyMessage, getIssueGoods, getIssueGoodsCount, center, likeList, fansList) is subscribed with an anonymous RxSubscriber. Its _onNext receives an HttpResult of some concrete type and passes it to next together with a string tag. The parameter names come from other types: uConfirmBeanHttpResult appears for HttpResult<Boolean>, HttpResult<UMealDetailBean>, HttpResult<List<FeedBackTypeBean>> and several more. httpNoDataResult appears where the value is a real HttpResult carrying data. The comment at the top of the first hunk already says the name recurs with other result types and tells the reader to trust the declared type. That comment exists only to work around the misleading names.

The cause is probably copy and paste. One callback was written once and duplicated for each endpoint, and only the generic type and the tag were updated. Nothing fails at runtime because the parameter name is local to _onNext and is used only once, in the call to next. The harm is to readers: "NoData" next to a result that carries a list or a bean suggests the payload is empty.

I am choosing the plain name result for every one of these callbacks. I considered type-specific names such as mealDetailResult or fansListResult. They would be more descriptive, but they would drift the same way the next time someone copies a block, and the generic type on the same line already says what the payload is. A uniform neutral name cannot contradict that type. The tag string passed to next already identifies the endpoint. I am not touching the tags, the RxSubscriber constructor arguments (context or mContext, and false), or the generic type arguments. Those are the parts that carry behaviour, and they stay as they are.

The one real risk is shadowing. If an enclosing method or the anonymous class already had a field or local named result that the body relied on, renaming the parameter could change what a reference resolves to. Every renamed body is a single statement, next(result, tag), so the only reference to result is the intended parameter. I still need to check each renamed _onNext body for that. I should also check that no other override in these anonymous classes, such as the onError-style methods after _onNext, refers to the old names. Those methods are not being changed.

The comment above the feedback callback, which says the name recurs with other result types, becomes stale once the names are fixed. The comments near getIssueGoods, getIssueGoodsCount, center and likeList describe payload handling rather than names, so they stay. Nothing outside this file depends on a lambda or anonymous-class parameter name, so no callers or other files need to change. I should search the file for any remaining uConfirmBeanHttpResult or HttpNoDataResult parameter names outside these hunks and make them consistent as well.

No behavioural test is needed, because the bytecode semantics are identical. If the presenter has tests that drive these subscribers through a mocked mModel, those tests should still pass untouched. They should confirm that each endpoint's _onNext still forwards the same HttpResult instance with the same tag ("feedback", "uGetMealDetails", "typeList", and so on). A successful compile of the module is the main check.